StatusBarStyler's two overrides are called onEnabledChanged and onVisibilityChanged. Those names sound like event callbacks, but the methods actually set window flags, and they must now line up with the renamed abstract methods in its base class, XlsxUtils. Otherwise the overrides stop compiling and the styling logic is not reached.

StatusBarStyler extends XlsxUtils and overrides two boolean-taking methods. When passed true, each clears one window flag (134217728 in the first, 67108864 in the second) and adds Integer.MIN_VALUE. The comments say the window flags change only when turning on. The names onEnabledChanged and onVisibilityChanged suggest listeners, but the bodies directly mutate window state. The base class contract is probably being renamed to setFlag and updateFlag, so these overrides have to follow, or the @Override annotations stop compiling. I could keep the old names as deprecated delegates, but since the class is final and the methods are overrides, a straight rename is simpler and avoids duplicate entry points.

The bodies stay untouched, so behaviour must not shift. Other call sites of the old names, in the base class and any other subclasses, still need a look and an update. A test should drive setFlag(true) and updateFlag(true) and check that the right flag is cleared and Integer.MIN_VALUE is added each time. The false branches are not visible here, so I'll also read them before the test states what false should do.